The success callback on `PrinterLinkImpl` is named `onFinish`. That name suggests it fires after every print, including failed ones, but it actually reports a successful result, while `onError` covers failures. Callers need a name that makes it obvious the two outcomes are separate.

Both print paths in `PrintManagerViewModel` build a `PrinterLinkImpl` with two callbacks. `onError` emits `CompleteWithError` through `validateError`. `onFinish` receives the `escPos` and `zebra` results and emits `Complete`. The callback really signals successful completion, so I'm renaming the parameter to `onComplete` on `PrinterLinkImpl`. It then matches the `Complete` status it triggers and reads as the counterpart of `onError`. I considered keeping `onFinish` and documenting it, but the name stays misleading wherever it is called with named arguments.

Because callers pass the callback by name, the rename breaks every call site. Both sites here need the new name, and the constructor in `PrinterLinkImpl` and any other callers elsewhere in the project still need a look. The lambda bodies, argument order and `escPostPrinter` stay as they are. Behaviour does not change, so compiling is the main check. A test could still confirm that a successful print emits `Complete` with both results and that a failure emits only `CompleteWithError`.